The scripted play harness cannot follow a Kt call, tap or wait that ends the process. If a step exits, for example because the user declines privacy or quits, the exit escapes the loop, and nothing reports which step ended the game or with what status. Exceptions thrown inside a Kt method also come back wrapped in reflection noise instead of the real cause. A replay that ends in an exit should print the step, report the exit status and stop cleanly. Separate runs should also start from a clean Kt state, so that one run does not leak its activity or preferences into the next.

Today the play loop splits each line on the pipe character. A "wait" step goes to idle, a "tap" step goes to tap, and anything else goes to call, which invokes a Kt method reflectively. The printing happens inline in the tap and call branches. Nothing guards against a step that calls System.exit, so such a step escapes the loop uncaught and the replay never prints a line for it. The class already has exitStatus, which installs a SecurityManager to catch exit and returns the status, or null when there is no exit. It takes a Runnable, though, and the loop's branches throw checked exceptions: call declares Exception, and the loop body has Thread.sleep. That probably explains why the loop never used it.

I plan to widen exitStatus so that it accepts a small functional interface whose run method throws Exception, and to let exitStatus rethrow. That is simpler than wrapping each branch in a try/catch to fit a Runnable. I also need to know what to print, with no exit, afterwards, so the printing moves out of the branches. I compute a step label before running: "wait"/"tap" plus the first argument, or "Kt." plus the method and its arguments. The branch writes its suffix into a one-element array, because a lambda cannot assign a local. After the step runs, I print the label with either that suffix or "the process ended with" the status. On an exit I return from the loop, because the idle-and-toast bookkeeping makes no sense once the process has ended. Any other caller of exitStatus that passes a Runnable lambda should still compile, but callers now have to handle Exception. That needs a check.

In call, Method.invoke wraps whatever the Kt method throws in InvocationTargetException. If the cause is a RuntimeException, I rethrow the cause itself, so tests and the exitStatus path see the real failure. This matters in particular because the SecurityManager's exit interception is probably signalled as an unchecked exception from inside the invoked code, and exitStatus has to recognise it. Checked causes keep the wrapper.

The reset routine clears Ka maps and other statics. I add clearing of Kt's private sp field, through set, and Kt.mainActivity, so that a relaunch does not reuse a dead activity or stale preferences. A test should pin down three things. Relaunching after agreement sends OnPrivacyAgreed again without showing the dialog. Calling AddPrivacyPolicy through callJ returns 0. A scripted step that exits is reported with its status, and the replay stops there.